The game screen code is full of dead and redundant constructs that make it hard to read and maintain. These include conditions that can never matter, a nested check that repeats the one enclosing it, scratch arrays used only to copy one cell into another, and doubly wrapped string buffers for the timer text. There is also a stray clock call whose result is discarded and a branch guard that looks meaningful but is not. I want these cleaned up with no change in behaviour, so that the loading, pause, line-clear, spawn and timer logic reads plainly and future edits are less error-prone.

The loading and unloading state machines in GameScreen test conditions like `loadStep != 1 && loadStep == 2`. The first half is implied by the second, so the inequality contributes nothing. The same holds for `loadStep != 4 && loadStep == 5` and `unloadStep != 1 && unloadStep == 2`. Reducing each to the bare equality is exactly equivalent, and it makes clear that steps 1 and 4 simply load nothing. In paint, the paused branch opens with `if (GameView.paused)` and then immediately checks `GameView.paused` again. Flattening that inner block leaves the same 20-pixel black band with the "PAUSED" string.

Two row-shifting loops copy `GameScreens.grid[r][c]` into `tmp[0][c]` and then into `grid[r + 1][c]`. One runs at the end of a line clear and the other when a new row spawns. `tmp` is a freshly allocated `int[1][7]` that nothing reads afterwards. Because the loops go from higher r downward, each source row is read before anything overwrites it, so the direct assignment `grid[r + 1][c] = grid[r][c]` produces identical results. The temporary was never protecting against aliasing. Dropping it also removes a small allocation each time these paths run, and both declarations can go.

The timer text is built with nested StringBuffers that append one finished string into another. For seconds under 10 I can append "0" and the int directly, and for other values `String.valueOf` is enough. Minutes have a branch under 10 that prepends an empty string, which is the same as the else branch, so both collapse to `String.valueOf(lastMinutes)`. The existing comment that minutes get no leading zero stays accurate. The bare `System.currentTimeMillis();` after the level-advance block discards its result and can go. In GameView, `Thread.currentThread();` before the sleep is the same kind of no-op.

The next-piece preview has `else if (nextPieceType != 8)`. The enclosing if is cut off in what I'm reading, so before turning that guard into a plain else I need to confirm that the preceding condition already covers type 8. The mine branch is inside that if, which suggests it does. If so, the guard is always true and dropping it is safe. If not, an unguarded else could index `tileImages` with 8 and draw a different image than before. That check has to happen before this simplification goes in.

Elsewhere, the grid declaration in GameScreens has a doubled semicolon that I'll tidy while I'm there. I'm deliberately not restructuring the loaders into switches or factoring the two shift loops into a helper. The goal is a behaviour-preserving cleanup, and keeping the shape lets each edit be checked as an equivalence.

For tests, I'd pin down that the grid after a line clear and after a spawn shift matches the old output for the same starting grids, including a board where bottomRow is 0. I'd also check the timer strings for 0, 9, 10 and 59 seconds and for minutes under and over ten. The pause band should still render, and the preview should show the right image for the mine case and each normal piece type.